The Firestore snapshot listeners that several game and menu screens start on the user's document, and in some screens on game or prize data, are never removed. They keep firing after the screen is closed and pile up each time the screen is reopened. That wastes reads, keeps dead activities in memory and can run stale UI code. Each screen should stop listening when it is destroyed.

In MainMenuJuegosZona, `usuarios()` calls `addSnapshotListener` on `USUARIOS/{uid}` and throws away the returned registration. Firestore holds that listener until it is removed explicitly. So after the activity is destroyed, the callback still runs, still captures the activity, and still reacts to COINS changes. Every recreation, including a rotation, adds one more listener. The same pattern is probably in every screen that reads the user document, plus JuegoZonaHack's `JUEGOZONA/Juego1` listener and MenuCasino's prize collection listener.

The fix is to keep the `ListenerRegistration` in a private nullable field and call `remove()` in `onDestroy` before `super`. I could use the Activity-scoped overload of `addSnapshotListener`, but that detaches in `onStop`, and the listener is never re-attached because `usuarios()` seems to run only from `onCreate`. That would change behavior when the user comes back. The safe call handles the case where `onDestroy` runs before `usuarios()` has set the field. NivelDificil2's `restar` now reads the stored COINS before subtracting instead of relying on `puntos`. A test should finish the activity, change the document, and check that the callback no longer fires.